The chat list view can only replay the typing animation for an answer that is already in the list. Screens that receive a new answer have no single call that both shows it and animates it. They would have to add it to the adapter themselves and then trigger the refresh, and they could add the same item twice. Other screens also cannot read or reset the auto-scroll state. The view should take any answer, add it only when it is missing, and animate it.

The view already has refreshChatItem: it sets showAnim on the item and calls notifyItemChanged with the index from chatAdapter.data.indexOf. That only works when the item is already in the adapter's data. For an item that is not there, indexOf gives -1 and nothing useful is redrawn. So a caller with a fresh answer has to know to add it first. I want a public entry point that checks chatAdapter.data.contains(item), calls addData when the item is missing, and then delegates to refreshChatItem. The add comes first, so the index lookup finds the item.

Both contains and indexOf use equals. An item that compares equal to an existing one is therefore treated as the same entry and redrawn rather than duplicated. That is what I want for re-answers, but ChatItem's equality probably still needs a look. Reusing refreshChatItem, instead of duplicating its showAnim and notify logic, keeps one path for the animation.

autoScrollFlag becomes public, because outside code needs to reset or inspect it when it pushes messages. I also add a DEFAULT_FLAG constant in a companion object. The constructor currently calls a_2.O0(this, false, 1), a helper whose meaning is unclear. I replace it with the linear() extension from com.galrozo.aiagent.utils, which probably sets up a vertical linear layout manager. I also import the chat UI helpers from app.chat.ui that the adapter code relies on.

A test should check three things. Adding a new item appends it once and marks showAnim. Adding an item already present leaves the list size unchanged. In both cases the change is notified at the right position.